Several decryption methods in CipherDecryptor, and in RsaKeyDecryptor too, start by copying the class's static strings array into a local variable of the same name. This adds noise and shadows the field. The methods should just use the field directly, with no change in behaviour.

In CipherDecryptor, decryptDefault, decryptWithProvider and decryptFileWithProvider each begin by declaring a local `strings` that holds the value of `CipherDecryptor.strings`. decryptDefault then passes `strings[1]` to Cipher.getInstance. decryptFileWithProvider passes `strings[3]` as the provider name. decryptWithProvider uses `this.algorithm` and `this.provider` at its getInstance call, so the local may not be used there at all. Unqualified `strings` already resolves to the static field. Dropping the local therefore leaves every reference pointing at the same array, and none of the indices change.

RsaKeyDecryptor has the same pattern in decryptDefault and decryptWithProvider, so I'll clean it up in both classes together. I should check that no method assigns to the local or relies on it being a separate reference. It's an alias, so its removal shouldn't change anything. A test should check that each decryption path still picks the same algorithm and provider and still produces the same plaintext for a known input.